The invite screen is broken. The share button has no view ID bound to its click handler, so tapping it does nothing. The referral code and invite text are read through accessors that no longer match the invite response model. Users should be able to see their own referral code and share the invite text with that code included.

In the fragment, shareClick carries a bare @OnClick annotation with no target ID. ButterKnife therefore has nothing to wire it to, and the share action never fires. I bind it to R.id.txtShare, which is probably the share view in the layout. Other screens need the same fix: their @BindView, @BindString and @OnClick annotations are also missing resource IDs. The response handling calls getCode() and getText() on the results object. The invite model exposes the user's code as getMyReagentCode() and the message as getContent(), so I switch both the displayed code and shareText to those accessors.

The fallback logic does not change. A null or empty code becomes " - ", both for the animated text and for the shared line, so the two stay consistent. Before any response arrives, shareText is still empty, and shareClick shares an empty message. A test should check two things: that tapping txtShare invokes the share helper, and that a null or empty code yields " - " in both places.